TraktRequestSync's createResult override still declares its parameter as the old base response type. The base request contract now passes the fema response type, and sibling user requests have already been moved to it. This class has to follow so it keeps overriding the contract and compiles.

Right now TraktRequestSync imports app.base.response.BaseResponse and declares createResult(BaseResponse baseResponse, Exception e). It casts that argument to UserUidHttpResponse<EntityMapDownloadParser.EntityMapResult<JsonObject<?>>> and wraps it with the exception in a TraktRequestSyncResponse. The exception is stored, not thrown.

The response type used across these requests is now FemaResponse from fema.response. PasswordChange, PasswordReset, PlexConnect and DeleteExternalAccount have all moved to it. Once the parent's createResult takes FemaResponse, the @Override here no longer matches, so the class stops compiling. The fix is to change the import and the parameter type, and to leave the body and the parameter name alone.

I won't add an overload that accepts both types. That would leave a dead path behind and would still not satisfy the override.

The cast still relies on UserUidHttpResponse fitting the new response type, which is probably how it was set up; I need to check that. Where any caller passes an old-type response to createResult, that call site will also need looking at.

A test should call createResult with a UserUidHttpResponse and an exception. It should confirm two things: the returned TraktRequestSyncResponse holds that response, and it carries the exception without throwing it.